In LiveZanModel, the parameter of formatMsg that takes a single OnlineUser is named `users`. The plural suggests a collection, so readers misread what the method takes. Rename it so the name matches the one user it holds. Behaviour must stay exactly the same.

formatMsg(OnlineUser users, boolean hasFansFlag) builds a SpannableStringBuilder. When the parameter is non-null, it appends the level badges from RichTextUtils.formatUserLevels at a 14dp height, converted with ScreenUtil.dp2px. The value is one OnlineUser, but the name `users` implies a list. That is confusing next to the comment about badges showing "only when an OnlineUser is given". I'll rename it to `onlineUser`, which matches the type and that comment. I don't want a shorter name like `user`, because it could be confused with the sender fields such as sn that the method reads.

This is a purely local rename. It touches the null check and the argument passed to formatUserLevels, and nothing else. Java callers pass arguments by position, so no call site changes. Kotlin code cannot call this with named arguments, because Kotlin does not allow them for Java methods, so I don't need to grep for that. Behaviour is unchanged, so the existing tests are enough. A test that checks badges appear for a non-null user and are left out for null still holds.